Several entity classes, including Payment, Matter, Activity and Exposure, carry casts that do nothing. Arguments already typed as Object are cast to Object before the real cast, and the results of super.getBundle() and super.getID() are cast to the type they probably already have. These casts add compiler and IDE warnings and make the delegating methods harder to read. They should be dropped wherever they are redundant. Behaviour must stay exactly the same: the same delegation, the same argument conversion, and the same return values and types.

In Payment, applyForeignExchangeAdjustment takes two java.lang.Object parameters. It passes each one through (java.math.BigDecimal) (Object) before calling applyForeignExchangeAdjustment on __paymentImpl(). Because p0 and p1 are already Object, the inner (Object) does nothing, and a direct BigDecimal cast behaves the same. getBundle() casts super.getBundle() to external.gw.transaction.Bundle, and getID() casts super.getID() to entity.ID. Both casts only make sense if the superclass returned something wider. I expect entity.Transaction and its ancestors to already declare those exact return types, but I need to confirm that. Otherwise the plain return will not compile. The same three patterns appear in Matter, Activity and Exposure: canClose, getTotalPaidForMatterCostCategory, the Key-typed assign overload, getBundle and getID.

The rule I apply is narrow. I drop an intermediate (Object) only when the value's static type is already Object. I drop an outer cast only when the super method's declared return type already matches. Exposure's getISOMatchReports is the case that shows the limit. It casts the impl's result through (Object) to entity.ISOMatchReport[]. There the source is not Object, and the bridge may be needed to get past the compiler's convertibility check, so I leave it alone. I am not rewriting signatures, for example turning the Object parameters into BigDecimal. Callers rely on the Object overloads, and overload resolution for the typed canClose(entity.User) must stay the same.

The same cleanup should reach every entity class with these forms, including others not yet looked at. Tests should fix the unchanged behaviour. Passing a non-BigDecimal to applyForeignExchangeAdjustment should still throw ClassCastException. getBundle() and getID() should return the same instances as the superclass methods. Beyond that, the main check is that everything compiles without the casts.